In the food browse screen, a new keyword search made after scrolling through pages may not fetch or show fresh results. Pressing the keyboard's search key or the search button should always load page 1 for the new keyword and replace the previous rows.

Both search paths, the keyboard's editor action and the button click, store the new keyword, clear businessList, set page back to 1 and refresh the adapter. Neither resets activity.searching, which is probably the flag that stops a second page load from starting while one is running. If it is still set from earlier paging, the new search probably never sends its request, so the list stays empty or stale. I want to reset it in both listeners rather than loosen the loader's guard, because that guard still matters during scroll paging. A late reply from the old request could still add rows after the reset, and that needs a look.

The test should page first, then search through the editor action with IME_ACTION_SEARCH. It should check that exactly one request goes out for the keyword with page=1 and that the rows are exactly "Sakura Sushi Bar". A second keyword sent through the button should replace those rows with "Marina Bay Grill".